The buddy detail screen has three problems. It crashes when the saved group file cannot be read, because its list is then left empty even though the group screen already had one. Notifications are rescheduled as soon as the date picker opens, before the user picks a date, so they follow the old date rather than the new one. When the user returns to the screen, the day counts are rebuilt but the displayed values stay stale. The screen should survive an unreadable file, reschedule only after a new date is saved, and show fresh counts on return. Reading the file should not leave it open.

In onCreate, mainGroupList gets its value only from loadGroupList, and the lines after that index into it. If the file is missing or unreadable, loadGroupList only prints the exception, so the field keeps whatever it held before, probably null, and the screen fails. The intent's extras probably already carry the list under "Group list", since Group_View reads that same key. I will seed mainGroupList from the bundle first, so a successful load overrides it and a failed load falls back to it. I still need to check that the group screen really puts that extra into the intent when it opens this screen. The matching change in Group_View follows the same pattern.

The call to rescheduleNotifications(mainGroupList) sits right after mDialog.show(). The dialog does not block, so that call runs with the old dates before the user chooses anything. It belongs in the date-set callback, after newCount, getBudDays and saveGroupList. If parsing the date throws a ParseException, no rescheduling happens, which is correct because nothing changed. onResume reloads the list and calls updateDayCounts, but never refreshes what is shown. Adding getBudDays after those calls probably pushes the rebuilt count to the views.

In loadGroupList, the streams are closed only on the success path. An exception from the ObjectInputStream constructor or from readObject leaves the FileInputStream open. Using try-with-resources closes both streams on every path and keeps the existing catch blocks. MainActivity, Group_View and BootService get the same treatment. A test should cover three things. Opening the buddy screen with no saved file should use the passed-in list without crashing. Notifications should be rescheduled only after a date is picked, using the new date. After returning to the screen, the displayed count should match the stored date.